The smoothed yaw rate from the orientation sensor listener goes wrong once the device has been up for a while. Sensor event timestamps are large nanosecond values. Once they are turned into float milliseconds, nearby events can look identical or land a coarse step apart. Rate updates are then silently skipped or come out wildly off. The rate should be computed from the true time between events, however long the device has been up.

Right now `onSensorChanged` turns `e.timestamp` into float milliseconds as `millis`. It stores that in `lastReading[1]` and takes the time step as `millis - last[1]`. The long is widened to float before the division, and a float holds only about seven significant digits. With hours or days of uptime, millisecond values are large enough that the spacing between representable floats nears or passes the gap between sensor events. The difference then comes out as zero, so the `millis > last[1]` guard skips the update, or it comes out as a coarse multiple of the real interval. That spikes or flattens the 0.8/0.2 smoothed rate.

I'll keep the previous timestamp as a raw `long` in nanoseconds, subtract in integer arithmetic, and convert only the small difference to float milliseconds. That keeps full precision. The guard becomes "elapsed greater than zero", which still prevents dividing by zero and rejects non-advancing or backwards timestamps. I won't try to rescale `millis` or switch it to double, because the difference of two large values is the real problem. On the first event the stored nanos are zero, so elapsed is huge, but the NaN check on `last[0]` still skips that update. I'll keep writing `last[1]` because `lastReading` is shared through the constructor. Other readers of it probably still need a look. A test should feed events with timestamps around several days of uptime spaced about 10 ms apart, with a known yaw change, and check the resulting rate. It should also cover equal timestamps and the ±180 wrap.